When a pending change list writes a new value into a group's slot, real Compose remember observers are not tracked: the new one is never remembered and the value it displaces is never forgotten. Observers must get their lifecycle callbacks. Running the change list should also leave it empty.

Right now GroupSlotAttribute only queues values that are LifecycleCallbacks, so a value implementing androidx.compose.runtime.RememberObserver passes through the slot replacement with no remembering or forgetting. I'm switching both instanceof checks to RememberObserver. I'm keeping the current order: the new value is queued before replaceSlot and the displaced one after it. Storing the same object twice still lands it in both lists. Running the operation also needs real backing: an operation list that runs each entry on the applier, writer and remember manager, then clears itself even on failure. That needs the argument holder, the Operation base, the slot writer with replaceSlot, and SlotTracker as the remember manager.

The test builds one group with slots "key" and an old observer, queues the slot update at index 1 with a new observer, and runs the container with a null applier. It should pin down that the slot now holds the new observer, that remembering holds only it, and that forgetting holds only the old one. It also checks the container reports empty afterwards.